The order screen is out of step with the rest of the app after the shared map, activity and feedback code was reworked. The map now exposes auto-zoom and its padding bounds as plain properties, and order feedback is a settable property. The server clock correction is now kept in milliseconds, so the boarding, waiting and ride timers on this screen must convert it to seconds or they will be far off. Receipt saving, the save notice and the order polling and cancel callbacks need to follow the new shared shape. The screen should build and count correctly again.

Right now the order fragment talks to its neighbours through an older surface. It calls setAutoZoom(true) and setMapBounds(Rect(...)) on the main map, and setFeedback(it) on the shown order's feedback. It hands plain factory functions, orderInfoUpdate, cancelOrderResult and onSaveClickResult, to the network layer and the save flow. It also picks between saveImageInQ and saveImageBeforeQ itself, based on the SDK version. The map, MainActivity and the new-order fragments have been moved to property-style Kotlin, and the helpers around them are now small classes. So these call sites no longer match.

The change with real behaviour is activity.timeCorrection. Every status timer mixes it with whole seconds, such as Date().time / 1000, boarding_time3 and driver_receive_time, and with boarding_time or free_waiting times 60. The correction is now kept in milliseconds, and that is probably why the other call sites changed too. If it is added as it stands, the countdown before arrival and the waiting timer would be off by roughly a thousandfold. Even a small clock drift would turn a countdown red or show a huge wait. I divide it by 1000 everywhere it appears. It appears in two places, the status text built in the per-second refresh and the when-branch rendering for statuses 1, 2 and 3. I have to catch all six uses, because a missed one would leave one status showing a wildly wrong time. Long division truncates toward zero, so a correction under a second is dropped. That is fine at the precision the UI shows.

For the map, I could keep setter-style wrappers on the map class to avoid touching callers. But the other fragments already assign mapBounds and autoZoom directly, and two ways to do the same thing would drift apart. So I assign the properties in both autoZoom places and in the map offset update. For feedback I store the result code directly as feedback = it. I update the launcher's doc comment to say the code is stored as the order's feedback, rather than passed to a setter.

The callbacks become object construction: OrderInfoCallback(this, shownOrder) for polling, OrderActionCallback(activity, this) for cancel, and SaveResultNotifier(this, savedBitmap).notifySaved() on the main dispatcher. Receipt saving goes through ReceiptImageSaver, which reads bitmapUri after save(). The Q versus pre-Q split moves into that class. It still calls back into saveImageInQ and saveImageBeforeQ, so those lose private and become internal. The permission id 4 still flows through, matching WRITE_EXTERNAL_RECEIPT_SAVE. I need to check that the saver does the same SDK check that the fragment does today and keeps running on Dispatchers.IO.

I also add a file-private FRAGMENT_NAME, like the one the new-order and options fragments already declare privately so names don't clash. I add a top-level ORDER_UPDATE_PERIOD of 10000 ms for the poll delay. That one is public, so the polling code elsewhere can probably share it. I still need to check that no other file defines the same top-level name.

For tests, I want to pin down the timer maths. With a fixed clock and a timeCorrection given in milliseconds, the status 1 countdown, the status 2 waiting time and the status 3 ride time should match the hand-worked seconds values. That includes the order_time adjustment when the car arrived early. A second check should confirm that the feedback result of RESULT_OK or 1 lands on the order's feedback. A third should confirm that tapping the auto-zoom button sets autoZoom to true on the map before zoom() runs.